Callback and lambda types in this code go by opaque names like dl2 and el2, where a zero-argument and a one-argument function are meant. That makes the signatures and casts hard to read. They should use the standard Kotlin function types, consistently across every file that touches them.

In KindDispatcher, composeItem stores the snapshot's observer as an el2. In the mapper case, mapperProvider is cast to dl2 and its a() method is called to get the ListMapper. From how the other files use them, dl2 acts as a no-argument callback and el2 as a one-argument one. Composables like Surface, renderSubjectList and the SlowUnlockScreen call sites pass them exactly that way. I'll replace them with kotlin.jvm.functions.Function0 and Function1, which means importing both here. I'll call invoke() instead of a(), since that is the standard method name.

The risk is the call sites. Every place that casts to dl2 or el2, or calls a() on one, has to move together. Otherwise a remembered object that only implements the old interface throws a ClassCastException at runtime. I still need to check that classes like m42, n60, o60, y81 and z81 really implement the Kotlin function interfaces. A test should build the lazy list item and run the mapper path, checking that ListMapper.map still gets the list.